ActionHandler's lambda base class, its null checks, its Unit value, its JSON decoding and its integer parsing all go through short names like Nh.m_2, Nh.l_2.e, xh.B_2, yj.c_2, tj.a_2 and fj.w_2.e0. Nobody can tell what they do without tracing them. The sibling callbacks that decode player and engagement data have the same problem. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, so it reads like ordinary Kotlin-interop code and builds against the published libraries. Every mode (tap, rage tap, click, nudge JSON, throttle toggle) must behave exactly as it does today.

ActionHandler is a Function1 that switches on `mode`. Mode 0 takes TapData and works with the nudge listener slot. Mode 2 posts a WebActionRunnable to the main looper with the identifier left unescaped. Mode 3 takes an Object array. If the array has fewer than two entries it returns false. Otherwise it decodes args[0] as a Nudge through JsonConfig.json, logs on exception, returns false when nothing decoded, and only when args[1] parses as an integer posts a DispatchRunnable. All of this relies on short, unclear names. The class extends Nh.m_2, checks parameters with Nh.l_2.e, holds Unit as xh.B_2.a, and decodes with yj.c_2.b after a cast to tj.a_2. The integer test is fj.w_2.e0. From how they are used, these are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Json.decodeFromString with a KSerializer, and StringsKt.toIntOrNull.

I want the real names, not comments or local wrappers over the unclear ones. Wrappers would keep the indirection and still tie the build to names that nothing outside the project recognises. The other callbacks changing alongside this one (SessionDataConfigCallback, AvailableQualitiesCallback, SharedPrefsHandler, and the SurveyTextResponse model with its serialization annotation) make the same substitution. I keep ActionHandler consistent with them, importing kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.text.StringsKt, and kotlinx.serialization's KSerializer and Json. Field declarations, the switch, and the posted runnables stay as they are.

One detail needs care. The old decode call takes the string first and the serializer second. decodeFromString takes the serializer first, so I swap the arguments and cast the companion's serializer() to KSerializer, not tj.a_2. JsonConfig.json is then typed as Json here, and I still need to confirm that its declaration agrees. Everything else is a name-for-name swap. Whether each replacement matches its old counterpart exactly is an inference, so I check Intrinsics against the old null check and toIntOrNull against the old parser for edge inputs. The cases that matter are strings like "12abc", an empty string, and values outside the int range, all of which toIntOrNull answers with null.

The null checks keep their parameter names ("tapData", "identifier", "args"), so any null-parameter message should still name the same argument. The catch block still takes the logger from AmplitudeEngagement.LOG and leaves `decoded` null, so a malformed payload still ends in false.

Tests should cover mode 3 fully: a single argument returns false without parsing; malformed JSON returns false; valid nudge JSON with a non-integer second argument returns false; valid JSON with an integer second argument returns true. Mode 2 should post to the main looper with the raw identifier. Passing null to modes 0, 2 and 3 should still throw, naming the same parameter. For the sibling callbacks, a test that "[1, 3]" yields the two qualities in order would confirm the argument order in the new decode call.